The live wallpapers leak resources as they run. Each touch burst stays attached to the scene after it has stopped emitting, so the scene grows with every tap. Showing a wallpaper again with changed settings leaves the old textures loaded on the GPU. In the clock wallpaper, engine update handlers pile up each time the scene is rebuilt. Finished bursts should leave the scene, replaced textures should be unloaded, and a rebuild should leave one update handler.

Right now a touch adds a particle burst to the scene. Its spawning is switched off after about 200 ms, but the system is never detached. That is why the snow test expects the child count to go from 2 to 3 after a touch and stay there. Rebuilding the scene through showAgain loads the new background and flake textures, but probably nothing unloads the previous ones. On the clock side, something registers an update handler on the Engine each time the scene is built and never takes it away, so the handlers accumulate.

My fix is to detach each burst once its last particles have died, not at the moment spawning stops. Detaching then would cut off particles that are still visible. In the clock test the burst should still be a child at 3500 ms after the touch and gone by 3700 ms. The snow test only checks that it is gone after 3700 ms. When the scene is rebuilt, I unload the old textures from hardware before building the new ones, and I unregister or replace the previous update handler rather than adding another. The tests should pin down four things. The old background texture reports that it is not loaded to hardware and the new one reports that it is. The burst leaves the scene and the child count drops back. A touch with the effect disabled adds nothing. After a rebuild the engine holds exactly one update handler, which I check through reflection on mUpdateHandlers.